The captcha URLs from the init response's api.captcha object get stored in ChannelInfo under the names channelId, channelName and channelCode. ServerConfig then reads them back through those names. The values are right, but the names hide what they hold, and anyone reading or extending this code is likely to misuse them. The wanted outcome is that the stored fields say plainly that they are captcha URLs.

In SdkInitHandle, the init parsing reads the captcha object. It stores capt_init via setChannelId, capt_check via setChannelName and capt_token via setChannelCode. ServerConfig later maps getChannelCode to captTokenUrl, getChannelName to captCheckUrl and getChannelId to captInitUrl. The data flows correctly. The problem is that the pairing exists only in those two places, so the names give no hint of it, and a new caller could treat channelId as a real channel identifier.

I'll rename the three ChannelInfo fields, with their getters and setters, to captInitUrl, captCheckUrl and captTokenUrl. I'll also update the class comment. That beats adding a separate captcha holder, because ChannelInfo seems to serve only this purpose and the bundle already carries it. Both call sites change together: the setters here and the getters in ServerConfig. Any other user of the old accessors still needs a search, since it would fail to compile. Behaviour must stay the same, including empty strings when captcha is missing. A test should parse a sample reply and check that each capt_* key ends up in the matching ServerConfig URL.